FileLogger's public methods (verbose, debug, info, warn, error) each pass a bare character literal as the log level. These codes should come from one named definition per level, so the level letters live in one place and cannot drift. The log output must stay the same.

Right now each public wrapper hands writeLog a hard-coded char: 'v' for verbose, 'd' for debug, 'i' for info, 'w' for warn and 'e' for error. That works, but the letters are magic values repeated at every call site. If writeLog, or anything that filters or formats by level, compares against a named value somewhere else, the two could fall out of step and nothing would catch it. I want each wrapper to pass a named level value instead. I'll use LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR, defined in this class.

I'm not replacing the char with an enum, because that would change writeLog's signature and everything downstream of it, for no real gain. The main point to check is that each named value has the type writeLog's level parameter takes. Its value must also be exactly the letter used today, so the log files look the same as before. I need to look at where these names are declared and confirm nothing else still passes raw letters. A test should call each of the five methods and check that the level marker written to the file is unchanged.